On the lyrics page, the progress bar and time label keep refreshing after the page is left, and the periodic refresh probably also overwrites the bar while the user drags it. The refresh should stop once the page is gone, with playback continuing, and should leave a dragged bar alone.

The refresh runnable in lyricsPage reschedules itself every 100 ms by posting `this` to mHandlerL. Anything that tries to stop the loop calls removeCallbacks(mUpdateTimeTask.get()). That object is the Thread, not the inner Runnable, so the removal never matches what is queued and the loop keeps going. This probably also explains why the seek-bar touch handling fails to pause the refresh during a drag. On top of that, the activity has no onDestroy, so nothing even tries to stop the loop when the page is closed.

I could switch every removeCallbacks call to the inner Runnable. Rescheduling with mUpdateTimeTask.get() is simpler, because it keeps one token that every existing removal already uses. I also need an onDestroy that removes that callback before calling super.

A test should check two things. First, after onStartTrackingTouch, a bar set to 80 still reads 80 after idling. Second, after pause, stop and destroy, the time label no longer changes while playback goes on.